Several Hilt fragment base classes, including the one for the device-scanner setup fragment, depend on project-local helper types instead of Hilt's own runtime. Those helpers have unclear names that hide their purpose: a view-model factory lives in something called ShareMyScoreButtons, and the get-context flag comes from a ViewStateUtils method. They also duplicate library behaviour that can drift from upstream. These bases should use the standard Hilt runtime for their context wrapping, component management, precondition checks, feature flag and default view-model factory. Fragments must keep working as they do now.

Today the base class holds its component context as a FragmentLayoutInflaterContext and its component as a HiltComponentManager, and it implements GeneratedComponentManager2. In A(Activity), the cached context is unwrapped with HiltComponentManager.unwrapContext and compared to the incoming activity. Preconditions3.checkState then throws with the "onAttach called multiple times with different Context!" message when the two differ. H() clones the inflater into a new FragmentLayoutInflaterContext. initializeComponentContext builds the same wrapper from super.n() and sets disableGetContextFix from ViewStateUtils.isFeatureEnabled. The default view-model factory comes from ShareMyScoreButtons.createForFragment. Each of these roles matches something Hilt already ships, but the local names do not say what they do.

I want to point every one of them at the Hilt runtime. The context wrapper will come from FragmentComponentManager.createContextWrapper. The component will be a FragmentComponentManager. The interface will be GeneratedComponentManager, the check will use Preconditions, the flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory will come from DefaultViewModelFactories.getFragmentFactory. I could rename the local helpers into something readable, but that keeps a parallel copy of library code alive. Using the library directly removes the need to keep that copy in sync.

createContextWrapper returns a plain ContextWrapper, so componentContext changes to that type. The local variable in A() keeps its old name, but its type follows. Anywhere else in the file that reads componentContext and expects the old concrete type needs a look, probably in the getContext-style override, to confirm it only relies on ContextWrapper behaviour.

The subtle points are equivalence. findActivity has to resolve the wrapped context to the same activity that unwrapContext did, or the retained-fragment check would start failing, or stop failing, in real attaches. The null guard on the first attach stays as it is. The flag also needs care with its polarity. The field is disableGetContextFix, and the library method's name reads the same way, but I should confirm that the old isFeatureEnabled really returned "disabled" and not the opposite. Otherwise getContext behaviour flips silently. The double-checked locking around component creation is unchanged, and only the constructed type differs.

The same pattern repeats across the other Hilt fragment bases: reauth SSO, reauth secret key, sign-up and more. They should all move together so that no base is left mixing old and new types. After that, I should check whether the unnamed helpers still have any users before removing them. The Hilt runtime artifact must already be on the compile classpath, and since these are its internal packages, a version bump could touch them.

A test should attach a fragment to one activity, then reattach it to a different one, and expect an IllegalStateException carrying the existing message. Reattaching to the same activity should pass. It should also check that the inflater returned from H() and the component context both resolve back to the host activity. Injection should run once even when both attach overloads fire, and generatedComponent() should return the same instance on repeated calls. Finally, the default view-model factory should still delegate to the fragment's underlying factory.